In the RPN calculator, when an operand is begun with the decimal point key (giving "0."), Enter and the binary operators still do nothing until a digit is typed. Such an operand should count as entered, just as one starting with a digit does.

In RPNGui, sawOperand gates Enter and the binary operators. Its comment says only the first digit of an operand sets it, and clearCalc alone resets it. When the decimal point key is pressed while newOperand is true, the handler puts "0." in the display and clears newOperand. It never touches sawOperand. So if "." is the first key after a clear, the display shows a value that parses, yet Enter and the operators stay silent. The comment notes that "0." parses in getDisplay, so treating it as an operand is sound. The fix is to set sawOperand = true in that same branch, and to update the field's comment to name the decimal point as well. I leave the branch that appends a point alone, since it runs when a digit or "0." is already there. CalcGui has the same branch and needs the same change. A test should clear, press ".", press Enter, and check that the value 0 is pushed.